When the game launches with no reachable server, the startup check never finishes. Its progress dialog stays open, nothing tells the player what went wrong, and the game is stuck. The check should close its dialog and show the failure toast instead.

In AsyncHttp's post-execute step, mAsyncDownloaderListener.onProgressFinish is called only inside the `result != null` branch. A connection failure probably gives a null Response, so the listener never hears back. The caller waiting on it, here the launch check in LaunchActivity, keeps its dialog up forever. I could make each caller add a timeout. It is simpler to always notify the listener and pass it the possibly null result. Logging of the status code stays behind the null check. The other choice, having AsyncHttp build a fake error Response, would hide the difference between no answer and a bad answer.

Calling onProgressFinish with null means every listener has to cope with null. I still need to check each implementation, the launcher's first, so that null leads to dismissing the dialog and toasting "failure" rather than a crash. The test stops the server, goes online, builds LaunchActivity, and waits for the "failure" toast. It then asserts that the latest dialog is no longer showing and that no activity was started. Afterwards it restarts the server so later tests still have it.